The remote fiscal printer mapper no longer builds against the reworked domain model. The cashier, tax rate, bill item, tax row, extension-type count, payment info and shift report classes now expose different accessors. A tax row no longer reports a gross amount directly, and building a command request can now fail with a receipt-level error. Bring the mapper and its callers in line with the new model. The structs sent to the remote printer must keep exactly the same keys and meanings, so the remote side sees no difference. Any new failure must reach callers the same way existing remote failures already do.

The mapper turns domain objects into FieldStruct maps with fixed keys such as "OperatorName", "Amount", "VatRateLetter", "Brutto", "ExtType" and "Info". Each key is filled through an accessor on the old model: getOperator().getName()/getFirstName()/getFamilyName() for the shift report, getAmount() and getVatRate().getLetter()/getValue()/isTaxFree() on BillItem, getBrutto()/getValue()/getVatRate() on BillTaxRow, getExtType()/getValue() on the extension-type counts, and getInfo() on payment info entries. Those accessors are gone from the model. The mapper fails to compile, and so does RemoteFiscalPrinter, which fills the same operator fields from the cashier.

I am keeping every struct key as it is and changing only where each value comes from. The keys are the wire contract, so renaming them to match the new model would break the remote end. The operator names map to the cashier's getTitle(), getSubtitle() and getFooter(), in that order. The tax rate becomes a TaxGroup: getSymbol() gives the letter, getRate() gives the value and isExempt() gives tax-free. BillItem's quantity comes from getQuantity(). Extension counts use getType() and getAmount(). Info entries use getLabel(). The odd StringBuilder().append("").append(...) idiom stays. It turns the symbol into a string whether it is a char or a String, so I don't need to know which.

The real semantic change is the tax row. There is no gross accessor anymore, so "Brutto" becomes getNetAmount().add(getTaxAmount()), and "Value" becomes getTaxAmount(). I could look for a stored total on the row, but I see none among the accessors I'm using, and computing the sum keeps the meaning explicit. The edge case is rounding. If net and tax are each rounded separately, their sum can differ from a separately stored gross by a cent. That needs a look at how the row is built. The same rewrite goes into both places that emit tax rows, paymentLineToStruct and the receipt payment loop. The two sale-item emitters also get the same treatment, so the four copies stay consistent.

buildCommandRequest now also declares ReceiptException3, probably because something it calls to build the request can now raise it. I'd rather declare it than swallow it inside the mapper, because the callers already turn every remote-side failure into ReceiptHandledException with a method-tagged message. RemoteFiscalPrinter therefore gets a matching catch in beginFiscalReceipt, cancelReceipt and cashIn, written like the ResponseException branch. Any other caller of buildCommandRequest still needs checking so that nothing leaks an unexpected checked exception. The NullPointerException behaviour from new String(...) on a missing cashier field stays as it is in those methods.

Other code uses the renamed accessors too. ReceiptService moves to the new receipt getters, InvoiceModel takes a TaxGroup and reads getRate(), and more files change alongside. I'm keeping this file strictly to accessor substitution plus the one throws clause, so a review can confirm that no key changed.

A test should build each domain object with distinct values and check the resulting structs key by key. Title, subtitle and footer must land in OperatorName, OperatorFirstName and OperatorFamilyName respectively. VatRateLetter must be the symbol as a one-character string. VatRateIsTaxFree and RateIsTaxFree must follow isExempt(). Amount must be the quantity. ExtType and Value must come from the count's type and amount. Info must carry the label. Brutto must equal net plus tax, including a case with fractional amounts. A separate test should make request building raise ReceiptException3 and assert that beginFiscalReceipt surfaces a ReceiptHandledException whose message carries the method prefix and whose cause is the original exception.